The head function page can crash when the original/result toggle is pressed and no function bean is available. Toggling to the original picture, or back to the result picture, should not throw. The page should just show no picture or leave the current one.

In HeadFunctionActivity's toggle handler, switching to the original view calls ImageLoad.loadImage with bean.inputUrl. Switching back checks bean.resultImage before loading the first result. Both dereference bean with no null check. If bean is null there, a tap on the toggle throws a NullPointerException. Both branches already update isYuanTu, the yuantu background and the xiazai visibility before they touch bean. I probably want those to keep working even without a bean.

I'll guard each use in place rather than return early from the handler. That keeps the toggle state and button visuals updating. For the original branch I pass null as the URL when bean is missing. Whether ImageLoad.loadImage handles a null URL gracefully still needs a look. For the result branch I add bean != null ahead of the existing resultImage null and size checks, so nothing loads. A test should toggle both ways with a null bean and assert no crash and the expected visibility of xiazai.